Many GUI test classes repeat the same teardown: an inline Runnable on the EDT that disposes every open Window. Some also copy helpers such as a file-chooser search. Tests should share one window-cleanup routine so the teardown stays consistent and is easy to change.

In ViewSettingPanelTest, the @AfterClass closeWindows builds an anonymous Runnable that loops over Window.getWindows() and calls dispose on each. It hands that Runnable to onEdt. The same block appears almost word for word in the @After methods of LevelSettingPanelTest, FucsfTest, StatusBarPanelTest, the XYZ4D tests, NOEFrameTest and others. NOEFrameTest also carries its own recursive JFileChooser finder. I'm moving the dispose loop into SpectrumFixture as disposeWindows, which sits next to onEdt, and onEdt is already statically imported everywhere. The copied chooser and find helpers move there too. I'm not adding a JUnit base class, because these tests mix @After and @AfterClass and share no superclass.

In this file the teardown stays @AfterClass. I only replace the body with the static call, import disposeWindows, and drop the java.awt.Window import. That import is now unused, while onEdt is still imported for other uses. The new helper should keep running disposal on the EDT. A test should still pass with no windows left open between classes.